Records a user adds, such as a sale, expense, feeding or weight, often don't appear in the lists until something else in the collection changes. Every observed Firestore list should update on its own as soon as the server confirms the user's own write.

Each observer here, including `observeData` for sales, attaches a plain `addSnapshotListener` and ignores any snapshot whose `metadata.hasPendingWrites()` is true. The intent is to pass only server-confirmed state to the callback. But by default Firestore doesn't fire the listener when only metadata changes. So when a local write is confirmed, the data is unchanged, only the pending-writes flag flips, and no new snapshot arrives. The pending snapshot was dropped and the confirmed one never comes, so the write stays hidden until an unrelated change happens.

I could drop the pending-writes check and accept local snapshots, but the comments clearly want server-confirmed data only. So I'll keep the filter and opt into metadata events with `MetadataChanges.INCLUDE` on every such listener: farms, sales, expenses, feeds, feeding, deaths, eggs, water, weight and the vaccination observers. Each file needs the import.

Callbacks may now receive the same list more than once, for example on cache-to-server transitions, so consumers should tolerate repeats. A test should add a document and assert that the callback eventually delivers it without any further write.